MainActivityTest only fakes the keystore. It does not prepare the rest of what the app needs under Robolectric: the local server and a versionName for the app's metadata (user agent), which the manifest does not declare. The tests should get the same app setup the home screen tests already use, so they run against a complete environment.

Right now MainActivityTest's init block calls FakeAndroidKeyStore.install() and nothing else, and then builds MainActivity with Robolectric. The Home helper in gr.xe.android.home does more before it builds its activity: it starts LocalServer and installs the keystore. Neither place gives the package a versionName, even though the user agent reads it and the manifest doesn't name one. So MainActivity probably comes up without the local server and without a version string.

Rather than copy those steps into each test, I'll pull them into a top-level setUpApp() next to Home. It starts LocalServer, installs the fake keystore, and sets versionName to "1.0" on the package info through shadowOf(packageManager). Home's controller calls it, and so does MainActivityTest's init, which then no longer needs the FakeAndroidKeyStore import. Since Home now calls setUpApp() too, the home screen tests should keep passing with the added version name. The bottom navigation and notification permission assertions should pass as before.